The grid layout callback for the live grid also acts as a player event that reads its target as a playlist holder. One class with an untyped target therefore means two unrelated things, and the wrong pairing only fails at runtime with a ClassCastException. It also no longer matches the fragment's current views holder and layout manager. It should do one job: size the live grid's items once the grid has been laid out.

Today ListLayoutAction implements both ListenerSet.Event and TransitionUtils.OnLaidOutAction. Its invoke casts target to PlaylistHolder and forwards holder.position and spacing to onPlayWhenReadyChanged. Its onLaidOut casts the same target to LiveGridFragment. The class comment even says the target's type depends on which method runs. I want to remove the player-event role, so the class implements only OnLaidOutAction and target is always the fragment. I'm not adding a guard on target's type, because that would keep the ambiguity alive. Any place that still builds this class as a ListenerSet.Event needs a look and a separate event of its own. I'll also update the comment.

The layout arithmetic stays as it is. Nothing is set while fragment.views is null or the view's height is 0, so a zero item height is never applied. The inner height is the view height minus top and bottom padding. The item height is (inner height − (items per column − 1) × spacing) / items per column, with the remainder dropped. What changes is how it reaches the fragment: views is now a LiveGridFragment.GridHolder, and the span count comes from layoutManager.getSpanCount() rather than a spanCount field. A test should check that an inner height of 400 with 3 items per column and spacing 8 gives an item height of 128. It should also check that nothing is set while views is null or the height is 0.